TypedDelegate still runs on the old transparent-effect and quality-report names, while the code around it already uses the new ones. It casts its target to TransparentViewModel and reads modeListData, garraRoData and source. It builds the mode list from TwsConfigDao as an untyped list, and it hands parsed ear info to QuabeTraUtils. The rest of the settings code has moved to the effect holder, the touch options typed as OptionItem, and the repository and reporter. Please bring this delegate in line so it builds against the same types and keeps the current behaviour.

Two paths in TypedDelegate are affected. The first is updateEarbudSettings. It casts target to TransparentViewModel and takes modeListData. If settings.garraRo is non-null and model.source is non-null, it asks TwsConfigDao.getModeOptions(modeValue) for a list and keeps it as List<*>. Then it posts that list, which may be null, along with garraRo and the settings to three LiveData-like fields through h. The second path is the QuabeTra branch. It parses a SimpleEarInfo with Gson and passes it, together with the target cast to QuabeTraData, to QuabeTraUtils.updateEarInfo.

Elsewhere, the touch listener now receives OptionItem instead of TouchOption, and the other handlers use effectData, repository and update. So the delegate needs to cast to EffectHolder and follow the same names: optionData, effectData, settingsData and repository. For the mode options I'll use EarphoneRepository.createTouchOptions(modeValue). It maps getTouchOptions into OptionItem and carries each option's selected flag over as checked, which lets me type the list as List<OptionItem>? in place of a wildcard. I could instead convert the old list here, but that would repeat a mapping the repository already owns. The ear-info call becomes QuabeTraReporter.reportDeviceList with the same arguments. I still need to check that the reporter keeps the side effects updateEarInfo had on the QuabeTraData.

Behaviour must stay the same. When garraRo is null, or the repository is null, a null list is still posted to optionData, so the comment should name repository and optionData. garraRo and settings are still posted unconditionally. The imports need to follow: OptionItem and EffectHolder come in, and TransparentViewModel and QuabeTraUtils go away. A test should cover these cases:
- With modeValue 4 and a repository present, optionData gets the two options with values "1" and "4", and only "4" is checked.
- With a null repository, optionData gets null.
- With a null garraRo, optionData gets null and effectData gets null.